The SDK's exception logging sends its messages to logcat at info level. Exceptions then look like routine chatter: they do not show up when logcat is filtered to errors, and they are easy to miss. Exception messages should appear in logcat at error level.

Both `Log.ex` overloads, the one taking a String key and the one taking an object whose simple class name serves as the tag, call `android.util.Log.i` with a "DraleZaSDK " tag and an "Exception: " prefix. They then call `writeLog` with an "[EXCEPTION]" marker and `true`. The file copy is already marked as an exception, but the logcat copy is at info level, the same as normal messages. Anyone filtering logcat by priority loses these lines, which is the cause of the problem.

The fix is to switch both overloads to `android.util.Log.e`. The tag, the message text and the `writeLog` call stay as they are, so the file log and tag-based filters are untouched. I'm not adding a separate level parameter or reworking the other helpers in this class, since only the exception paths are mislabelled. A test, if any, should check that a call to `ex` produces an error-priority logcat entry with the same tag and message.